PickMediaPresenter can crash in three ways. Errors whose exception has no message throw instead of being shown. The download-failure error is shown from the IO thread. `release()` does nothing, so in-flight work and subscriptions keep running after the screen goes away. Errors should always reach the user safely on the main thread, and releasing the presenter should stop its pending work.

Two error paths are fragile today. The settings collector handles `Resource2.Error` by calling `showError(value.exception.message!!)`. The download catch block calls `view?.showError(e.message!!)`. Any exception with a null message turns a handled error into a NullPointerException. I'll fall back to `toString()`, which always gives the class name and is never null. The download catch also runs on the IO thread, as its own comment admits, so touching the view there risks a crash. I'll post the call back through `scope.launch`. That probably targets the main dispatcher, but I need to confirm how `scope` is built. I'll update the comment to match.

`release()` is empty, so coroutines under `job` and the `disposable` subscription outlive the view. I'll call `job.cancelChildren()` rather than `cancel()` so the presenter can still launch work if it is reused. I'll also unsubscribe the disposable. Tests should cover a null-message exception reaching `showError`, and confirm that after `release()` no view calls occur.